The accident report screen lets a user filter reports by province, but nothing checks that this works. Picking a province such as 天津 should leave only that province's reports in the list, and tapping one should open the matching report.

StatisticsTest already launches screens through `host` and checks things like the member pay order, but no test covers the province filter on AccidentReportActivity. I plan to launch that activity and walk the province RecyclerView by adapter position. For each row I read the name view, and on the one reading 天津 I click that name view. Matching by text, not by a fixed position, keeps the test valid if the province order changes. After `host.settle()` the report list should rebuild.

The check needs to be exact. The report RecyclerView should hold exactly one item. Clicking that item's image should start the report screen, and `host.follow()` lets me assert that its intent carries the newsId "an2". That confirms the right report survived the filter and that its click still passes along the id. The count of one and the id an2 both depend on the test fixture, which I probably still need to check against the seeded data.